When the user saves an album as a playlist, the new playlist's page shows no owner. The subtitle begins with the follower count because the phone has no owner name for it. The page should name the user as the playlist's provider, as it does for other playlists.

Today the test in AlbumJobTest pins down a workaround. A comment there says the phone knows no owner's name for a freshly saved playlist, so the subtitle starts with the "follows" plural for zero and skips an empty "de". The cause is in SyncServiceHelper. Each place that builds a local playlist row writes playlists_user_id from UserUtils.loadUser().getUsername() but never writes full_name, so the page has nothing to show as the owner. There are three such places: the batch builder and the two content-values paths.

I could special-case the page so it reads the owner from the logged-in user. It is simpler to store full_name from getFullName() in all three places, so the row matches rows that come from the server. Where the code notes that loadUser() goes unchecked, I do not add any new null check. The test should now expect the subtitle to start with playlist_provider_prefix, then " Mihai Ionescu · ", and the stale comment goes. The PlaybackJobTest ad dialogs also gain an awaitRunning wait until btn_close is shown before the test clicks it.